Each test class defines its own private copies of tapping, tab-switching and text-reading helpers. The copies differ slightly in behaviour and name. One shared set is wanted that all tests use, so they act the same way everywhere and new tests don't copy them again.

In AccountTest, tab switches a bottom tab by calling setChecked(true) on the RadioButton and then idling. click calls performClick and idles, because ButterKnife ignores the next tap until the main looper has run. text reads a TextView's text. HomeTest, VipTest and ExamTest each have near-duplicates. VipTest's tab returns the activity. ExamTest calls its tap helper tap and lays out its rows at a fixed 4000 height. These helpers belong in AppHarness, which every one of these tests already extends. So I am deleting the private copies rather than aligning them one by one.

The shared versions behave a little differently. tab uses performClick instead of setChecked. On a RadioButton that should still check it and fire the group's listener, but the account flows need a check. click now asserts that performClick returned true, so a tap on a view with no listener fails loudly instead of passing silently. AccountTest's RadioButton and TextView imports probably become unused. The existing account tests passing unchanged is what pins this down.